Screens built on the shared home base class have no common way to react to connectivity or to sign the user out. Each screen has to wire this up itself, so a lost connection is not reported the same way everywhere, and listeners can stay alive when the screen is in the background. Every home screen should show the connection banner while the network is lost, stop listening once it leaves the foreground, and reload the account's vehicles when the connection returns. Screens also need one shared sign-out that can clear cached data and then open login or close the screen.

Right now `HomeActivity` only has its navigation helpers and `strings()`. It has no connectivity listener and no sign-out helper. Subclasses such as `PinActivity` import `ConnectivityManager` and `NetworkRequest`, so they probably register their own callbacks, and each one does it differently. That duplication is the root problem. When a screen forgets to unregister, its banner logic keeps running while another screen is on top.

I'm putting the registration in the base class and tying it to `onResume`/`onPause` rather than `onCreate`/`onDestroy`. A screen that is not in the foreground should not put a banner into its fragment manager. Registration builds the existing `NetworkStateCallback` with `supportFragmentManager` and a plain `NetworkRequest`, and it keeps the instance in a field so the same object can be unregistered later. Both `ConnectivityManager` calls can throw `IllegalArgumentException`, for example when unregistering a callback the system doesn't know. I catch and log that instead of crashing. The field is cleared after unregistering, so a second call does nothing. The register method stays `open` so a subclass can show the banner in a different fragment manager or skip it.

Unregistering also carries the reload decision. Vehicles are fetched again through `FcaApplication.appRepository.fetchDiscoveryVehicles` only when `forceReload` is set, or when both `wasConnected` and `wasLost` are true. `onPause` passes false for all three and true for `silent`, so going to the background never triggers a fetch. When not silent, the progress overlay starts. The completion callback logs the result status and calls `stopProgress` on the UI thread. It calls it even in the silent case, which I'm assuming is harmless; that should be checked.

The sign-out helper is a suspend function. It runs the Gigya logout on `Dispatchers.IO` to keep it off the main thread. It then ends the app session with `component.logout()` and sets `signedIn` to false. It runs `ClearSessionAction` only when `clearData` is set. Finally it either navigates to login, honouring `clearStack`, or, if `finishScreen` is set, finishes the screen. `openLogin` takes precedence over `finishScreen`. The progress overlay is left for the caller to stop. I need the `NetworkRequest` and Gigya imports, and I should confirm that `withContext` and `Dispatchers` are already imported. Subclasses that register their own network callbacks, `PinActivity` likely among them, need a look so they don't end up registering twice on top of the base class.

Tests should pin down these behaviours:
- Resume registers exactly one callback and pause unregisters it and clears the field.
- A repeated unregister is a no-op.
- The vehicle fetch happens only under `forceReload`, or under both `wasConnected` and `wasLost`.
- `silent` suppresses `startProgress`.
- Sign-out clears session data only with `clearData`.
- Sign-out opens login rather than finishing when both options are given.